The integer preference accessor still relies on the project's own null-check helper, its own key lookup and its own editor-commit wrapper. Meanwhile the surrounding code, including the newly added long preference, now uses Kotlin's standard intrinsics and a shared key and editor path. Bring the integer preference into line with them so every preference type resolves keys and saves values the same way. Reads and writes must behave exactly as they do today.

Right now IntPreference.getValue validates property and preference with NullChecks.checkNotNullParameter, gets its key from resolveKey, and returns getInt with defaultValue as the fallback. setValue first casts the value to Number, then runs the same checks. It builds an edit with putInt, checks the editor with checkNotNullExpressionValue, and passes it to EditorCommitter.commit along with the commit flag. The long preference next to it already uses Intrinsics, getPreferenceKey and the shared apply-or-commit helper. Leaving this class on the older helpers means two null-check implementations, two key resolvers and two commit paths. They can drift apart, and a key resolved one way could miss a value written the other way.

I'll swap each helper for its counterpart: Intrinsics for the null checks, getPreferenceKey for the key and the shared helper for the commit. I'll keep the order of operations as it is. The Number cast still runs before the parameter checks, and getInt still throws ClassCastException on a non-int value. I still need to confirm two things: that getPreferenceKey gives the same key resolveKey did, including any fallback to the property name, and that the shared helper maps the commit flag to commit versus apply the same way EditorCommitter did. Tests should pin down that a missing key returns defaultValue and that a write followed by a read round-trips with commit both true and false. They should also check that a null property or preference fails with the same parameter names, and that a non-Number value fails on the cast.